In the texture loader of OpenGLTexture3D, the local bitmap returned by BitmapFactory.decodeStream is named `temp`. That name says nothing about what it holds, which makes the power-of-two padding logic harder to follow. Give it a descriptive name without changing any behaviour.

The loading block decodes the stream into a local called `temp` and passes its width and height to texturePow2Size. If the image already matches widthP2 and heightP2, it is used directly as `bmp`. Otherwise it is drawn at the top-left of a freshly created, cleared power-of-two bitmap. "temp" suggests a throwaway value, but when the sizes already fit, this same object becomes the final texture bitmap. So the name is misleading as well as vague. I am renaming it `decoded`, which says exactly where the value comes from and reads naturally in both branches.

This is a local rename only. The variable is declared and used inside this try block, so nothing else in the file or project refers to it. The size check, the eraseColor(0) clearing, the drawBitmap call and the 2×2 fallback in the catch all stay as they are. No new test is needed. Existing texture-loading behaviour should be identical, including images that are already power-of-two and images that need padding.